The mosaic tab's record list reads its folder through helper classes that differ from the ones the picture editor uses when it saves mosaic results. Both should point at the same app-private folder and use the project's shared utility library, so saved mosaics reliably appear on return.

Today MosaicFragment lists files with storage.FileUtil.listFiles under AppStoragePath.getRootPath() + "/mosaic_record". PictureEditActivity, meanwhile, moves finished images to common.AppStoragePath.getBasePath() + "/mosaic_record/". Root path and base path come from different packages, and storage, util and common each carry their own AppStoragePath and FileUtil, so the reader and the writer may not agree on the folder. The blankj utilcode library is already in use (ToastUtils). I am moving the whole feature set to FileUtils and PathUtils, with PathUtils.getInternalAppFilesPath() as the single base. That is simpler than choosing which local helper copy is right. The editor, SplicingFragment and RecordActivity get the same treatment, so every reader and writer uses one path.

The resume logic and the isHidden guard stay as they are. One edge case needs a look. When nothing has been saved yet, the folder probably does not exist. I must confirm that FileUtils.listFilesInDir returns an empty list rather than null in that case, because files.size() is called right after. A test should save a mosaic from the editor, return to the fragment and see the file listed. It should also confirm the placeholder view shows when the folder is missing or empty.